The generated RMI and IIOP stub, tie and handle classes for the alarm sample get their Class objects in an old, roundabout way. They keep nullable static Class fields and fill them on first use by looking the class up by its string name through small classForName or class$ helpers. This makes the stubs hard to read. It also hides typos in class names until runtime and leaves misleading failure paths in the code. The wanted outcome is that these classes name the types they use directly. Behaviour stays the same: method lookups, narrowing and value marshalling all keep their current results.

In the home stub, the static initializer looks up Method objects for createMethod, getEJBMetaDataMethod, getHomeHandleMethod and the two remove variants. It also probes RemoteRef for the newer invoke signature to set useNewInvoke. Each Class it needs comes from a pattern like "(remoteRefClass != null) ? remoteRefClass : (remoteRefClass = classForName(...))". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are package-private statics with no synchronization, and ejbHomeClass is re-checked four times in a row. All of this machinery stands in for something the language already gives: a class literal such as java.rmi.server.RemoteRef.class or java.lang.Object[].class.

My plan is to replace every lazy lookup with the matching literal, then delete the eight static Class fields and the classForName helper. For the array parameter of invoke, the string "[Ljava.lang.Object;" becomes Object[].class. ViewHome is already referenced without qualification elsewhere, so I use ViewHome.class as it stands. I could instead keep the fields and fill them eagerly. That would still leave string names the compiler cannot check, and the fields serve no purpose once literals exist. The same cleanup applies to _AlarmRecord_Stub (its class$ helper and fields such as alarmRecordClass and alarmDataClass), to the Remote_Tie (its class$java$lang$String-style fields) and to the AlarmRecord handle (alarmRecordHomeClass and its classForName). Other generated classes in the sample probably follow the same pattern and need a look too.

The edge cases are about failure behaviour. Before, a missing class made classForName throw NoClassDefFoundError from inside the static block, so the catch of NoSuchMethodException never saw it. With literals, a missing class is caught by the compiler, or fails at link time with the same error type, so the behaviour is effectively the same. The NoSuchMethodException catch stays and still sets useNewInvoke to false. One thing to check is whether anything outside these classes reads the removed static fields or calls classForName. They are package-visible, so a grep across the package is needed before deleting them.

Only the lookup source changes. The method names and parameter lists passed to getMethod stay exactly as before, so the resolved Method objects should be identical. The tie's write_value, read_value and narrow calls and the handle's narrow call get the same Class objects they got before.

For testing, I want to load the home stub class and assert that useNewInvoke comes out as expected and that each Method field is non-null. The test should also check each Method's declaring class and parameter types, for example that removeObjectMethod takes Object and removeHandleMethod takes Handle. For the IIOP side, a round trip through the tie and stub should still marshal AlarmData, String arrays and RemoveException correctly. The handle's getEJBObject should still narrow its home to AlarmRecordHome.